Several of the admin task tests each set up the same second user, Bob, on their own. ProjectsTest, AssignTaskTest and EditDeleteTasksTest each start the administrator's side, add the Bob account, sign Bob's client in and stop it afterwards. The steps for opening the Add Task form with a title, and for waiting on rows in the administrator's database, are also copied from test to test. The copies are drifting apart. The goal is to have one shared place for a started session with Bob and for these common task steps, so the tests stay short and behave the same way.

Today ProjectsTest keeps its own static UserClient bob. In its @BeforeAll it calls TaskSteps.start("projects"), then TaskSteps.addUser("Bob", "bob", "pw"), then UserClient.start("bob", "pw"), and in @AfterAll it stops bob if it is non-null before TaskSteps.stop(). AssignTaskTest and EditDeleteTasksTest repeat this pattern. Its addTask helper clicks lbladdicon, finds the showing TaskListForm, types the title and picks the project in one edt block, then clicks save on form.Tasks. AssignTaskTest already has nearly the same newTask(title) helper as a static method, plus a rows() wrapper around Gui.sql.

I want TaskSteps to own Bob. It will hold a static bob, start it together with the tool in a single call that returns Bob's id (AssignTaskTest needs bobId), and stop it inside TaskSteps.stop(). The tests then import bob statically instead of declaring their own. The one-argument start(name) overload goes away in favour of passing null for beforeTool. I prefer this to a JUnit base class because TaskSteps is already the shared static helper that every one of these tests uses. newTask moves into TaskSteps and returns the AddTask with the title typed. ProjectsTest's addTask then only sets the project combo and clicks save. The admin-side row waiting should use a Gui.waitRows that takes a null client for the administrator, which replaces local helpers such as rows().

Teardown needs care. If starting Bob fails partway, stop() must still close the server and client. I will look at whether TaskSteps.stop() guards a null bob the way each test did before. The tests themselves should show that nothing changed in behaviour: Bob still receives a task with its project, and the edit and delete steps still reach both Bob and the administrator.